In full junction conflict detection, the crossing-train check fails when a candidate train's outbound track is null. It should not throw. A null outbound track should count as a multiple track, the same way the standard branch already handles it. That keeps the two paths consistent.

Right now this branch calls candidateCrossingTrain.getValue().getOutboundTrack().isSingleTrack() directly. The comment above it even states that a null outbound track is not tolerated here, unlike the standard branch below. So a candidate without an outbound track probably ends in a NullPointerException instead of being evaluated. The standard branch treats null as a multiple track. I want the same meaning here: a null outbound track counts as "not single track". The candidate then goes on to the requireReordering check and the checkConflict check.

The smallest fix is a null guard OR-ed in front of the isSingleTrack call, so the existing short-circuit order stays as it is. The conflict check still runs last, so paths are pruned only when reordering is actually required. I'll rewrite the comment so it describes the aligned behaviour.

A test should build a candidate crossing train with a null outbound track and check two things. It must not throw. It must be pruned exactly when reordering is required and a guaranteed conflict exists, as a multiple-track candidate would be.